Deleting a project can remove the wrong draft. DeleteProject looks up the current project only when its background IO task runs. If the user switches projects before then, a different project gets deleted. The delete should always act on the project that was current when the action was issued.

Right now DeleteProject.execute schedules an NGRunnable on the IO executor through TaskExecutor.executeTask. Inside run() it calls actionService.getDraftService().getCurProject() and passes that project's id to draftService.deleteDraft. The lookup is deferred, so anything that changes the current project between the execute call and the task's run decides which draft is removed. The comment there even says the project is read when the task runs. That is the wrong point in time.

The fix is to capture the project as a final local in execute, before scheduling, and have run() use that captured value. The comment also needs to say the project is read when execute is called. I keep the DraftService lookup inside run() unchanged. Passing only the id would also work, but the callback may still use the project object, so capturing the whole project is simpler. getCurProject() could be null at execute time. That case probably already fails the same way today. A test should switch the current project after execute but before the IO task runs, then assert that the originally current project's draft is the one deleted.